Swiping the happy-bag carousel in the room dialog leaves the rest of the screen behind. The indicator dots do not follow the selected page, the shine does not react while the user drags, and the page's openable state is not refreshed once a swipe settles. During a locked scroll toward a target page, a stray page selection is not corrected either. The carousel should keep dots, shine and page state matched to the page on screen at every step of a swipe. That behaviour should stop cleanly when the view is destroyed and start again when it is recreated.

Right now the dialog registers an anonymous `pageChangeCallback` on the ViewPager2 in the view setup and unregisters it in `onDestroyView`. That callback only overrides `onPageSelected`. There is no scroll or settle handling, so dragging does not drive the shine and the page state is never rewritten when a swipe ends. The project already has a full listener for this, `HappyBagPageChangeListener`. It moves the indicator dots on select, drives the shine during a swipe and sets the page state once the pager settles. When a locked scroll toward `scrollPageIndex` selects some other page, it posts a `HappyBagDialogTask` with kind 2 to correct it. The dialog never registers it, so none of that runs.

I could grow the anonymous callback into a Kotlin copy of the same logic. I would rather reuse the existing listener and task, because `HappyBagDialogTask` needs the same dialog internals anyway, and two copies of the swipe logic would drift apart. So the dialog keeps one `pageChangeListener` instance built with `this`. It registers that instance in the pager setup and unregisters the same instance in `onDestroyView`. The pairing matters: unregistering a different object would leave the listener attached to a pager whose view is gone. Building it at field-initialisation time is fine, because the listener only stores the reference. Every binding access happens later, from pager events.

The main cost is access. Both helper classes are Java, and they read `dialog.binding`, `happyBags`, `pagerAdapter`, `lightAnimator`, `scrollPageIndex`, `pendingPageIndex`, `currentPageIndex` and `userInputLocked` as plain fields, and they write `currentPageIndex` and `pendingPageIndex`. Those are private Kotlin properties today. I'll make them public with `@JvmField`, so Java sees real fields and not getters. The listener and task also call `requireBinding`, `updateIndicator`, `setPageState`, `updateCurrentPage`, `hideLightView`, `setShineProgress`, `hideShine` and `resetShine`, so those drop `private` as well. On the adapter side, the task reaches into `pendingReceiveIds`, `attachedHolders`, `receivedMoney` and `pendingBagId`, so those get `@JvmField` too, and `playOpenAnimation` becomes public. Any other private member those classes touch still needs a check before this builds.

The Java side also refers to names that do not match the dialog. It calls `getBinding().viewPager` where the dialog exposes `requireBinding()` and a `pager` view, and it calls `helper.items` where the adapter's list is `currentList`. Those call sites have to move to `requireBinding().pager`, `requireBinding().indicatorLayout`, `requireBinding().lightView` and `helper.currentList`, or the wiring will not compile.

There is one risk with `requireBinding()`: it throws between `onDestroyView` and the next `onCreateView`. The listener and the task both check `binding != null` before they touch views. The one exception is the locked-scroll branch, which posts to the pager without that check, and it should only run while the pager is alive and sending callbacks. A task posted just before teardown can still run after it. For kind 1 the task checks the binding again before using it, and I need to check that kind 2 does the same.

Tests should cover the following. Selecting a page moves the selected-dot drawable to that index. Dragging changes the shine alpha. Once the pager settles, `currentPageIndex` follows `getCurrentItem()` and the page state matches `isOpenable`. A selection other than `scrollPageIndex` during a locked scroll posts a correction and leaves the dots alone. After `onDestroyView`, pager events reach nothing, and after the view is recreated the listener is registered exactly once.